In the master/following list, a failed page request leaves the page counter pointing at a page that never loaded. The next pull-up then skips that page, or a refresh appends instead of replacing. After a failure, paging should resume from the last page actually shown.

Right now currentPage is advanced before a request goes out, and the adapter uses it to decide whether to replace the list (page 1) or append. In onEventMainThread, a null event or a non-zero event.code just returns or shows the empty layout, and currentPage stays at the value that was requested. The next load then asks for the page after the one that failed, so items are skipped. If the failed request was a refresh, the counter may stay off in a way that makes addItems append duplicates. The root cause is that the code keeps no record of what was successfully displayed.

I'll add a loadedPage field, set it only after masterAdapter.addItems succeeds, and restore currentPage from it in both failure paths. This is simpler than decrementing on failure, which goes wrong when the failed request was a refresh back to page 1. I still need to check where currentPage is incremented or reset, and probably whether loadedPage should reset too. A test should fail a page-3 request and then check that the next pull-up asks for page 3.